TrackSelectionAction, and the sync-screen classes around it, declare their Compose state and Kotlin values with opaque, unclear type names such as V.X_2, V2.z_2 and V2.j_2. A reader cannot tell that a parameter is a mutable Compose state, that a local holds Unit, or that a value is a pair of source and target services. This makes the selection logic hard to review and easy to misuse. I want these declarations to use the real, readable Compose and Kotlin types, with the same behaviour: the same loading and selection updates and the same service resolution.

Right now TrackSelectionAction takes its loading and selection states as V.X_2. In kinds 0 and 1 it casts the stored fields back to V.X_2 to call setValue(Boolean.FALSE) and getValue() on them. The result local is typed V2.z_2 and is assigned V2.z_2.a. Later, in the try block, the result of PlaylistSyncer.resolveServices(syncJob) is held as V2.j_2, and the two services are read through the fields e and f. All of these stand for well-known types: a Compose MutableState, Kotlin's Unit and a Kotlin Pair. The unclear names hide that.

My plan is to use androidx.compose.runtime.MutableState for the constructor parameters and the casts, and kotlin.Unit for the local. I will read the services through Pair's getFirst() and getSecond() rather than the raw fields. I keep the value V2.z_2.a itself, because that is what the rest of the code still refers to. Only the declared type changes. Another option would be a local alias or wrapper, but that would just add one more layer of naming. Using the library types directly matches how the neighbouring classes are being updated, such as ApplyMatchCoroutine, TrackContent and SyncScreenContent2.

This only holds if the types really line up. V.X_2 has to be assignable to MutableState, V2.z_2.a has to be a kotlin.Unit, and resolveServices has to return a kotlin.Pair, which the ApplyMatchCoroutine update depends on too. Every caller that builds TrackSelectionAction must pass objects that are MutableState, so the call sites probably still need a look. The order first and then second has to stay the same as e and then f, or source and target would be swapped. That would quietly corrupt the "srcProvider" mapping key.

A test should cover kinds 0 and 1. It should check that the loading state ends up false and that the selection set gains the same indices as before. For the sync branch, it should check that the source and target ids from resolveServices arrive in the correct order.